The package scan screen no longer builds against the shared scanner fragment base class, probably because that class now exposes its view binding as nullable. The screen still needs to compile and behave exactly as before: toolbar setup in both editable and confirm modes, the search field prefilled from the saved note, and the text watcher detached when the view is destroyed.

Right now this fragment reads `binding.toolbar` and `binding.searchField` directly, as if the binding could never be null. That happens in both the editable and non-editable toolbar branches, in the search-field setup (attach `textWatcher`, set the hint, `setText(initialValue)`), and in `onDestroyView`. The base class's binding is probably nullable now, most likely so it can be cleared when the view goes away, and these plain accesses no longer type-check. The replace-asset scan fragment has the same problem and needs the same treatment. The other compile fixes in that build are unrelated property, setter and cast adjustments.

I'm going to use `binding!!` at each access rather than `?.`. Every call here runs while the view exists: either during view setup, or in `onDestroyView` before `super.onDestroyView()`, which is presumably where the base class clears the binding. A safe call would quietly skip work like removing the watcher and hide an ordering bug, whereas `!!` fails loudly. The ordering in `onDestroyView` has to stay as it is. I'd still check whether anything in the other fragment, such as `onLocationError`, can fire after the view is gone. A test should confirm that the initial note reaches the watcher, and that after the view is destroyed and recreated the watcher is attached only once.